A screen that shows a rewarded ad has no way to hear that the user earned the reward. All it learns is that the ad finished or closed. Screens need a distinct reward notice so they can grant the reward only when the platform confirms it.

Today AdListener offers do-nothing callbacks for loaded, shown, show failed, finish, closed and failed. Clicked is probably there too, since the tests override onAdClicked. The class doc describes onAdFinish as "reward/video done", so a reward and the end of a video are folded into one event. A screen can't tell a verified reward from a video that simply ended. I'll add onAdRewarded(AdShower) next to the others, empty like them, so existing subclasses keep compiling and behave as before. I'll also update the doc to list rewarded, clicked and skipped.

The platform adapters still have to forward their reward signal to the new callback. That wiring lives elsewhere and still needs a look. A pooled ad handed to a new screen must report to that screen. The test should pin down three things. A click from the pooled Baidu reward ad reaches the screen. onRewardVerify(false) gives no reward event, and onRewardVerify(true) gives exactly one. The events arrive as loaded, clicked, rewarded, finish, closed.